The match-3 mini-game class is called GameCanvas. That name says nothing about what it is, and it reads like the MIDP GameCanvas class, which causes confusion next to its sibling BallGame. The class should get a name that says it is the match-3 game. Everything that refers to it, including the tests that drive it, should keep working under the new name.

Today the match-3 class extends Game next to BallGame, but it is named GameCanvas. The Game base comment, RoomScreen's cooking field and its construction, and Match3Test all use that name. The test refers to it in three ways. It types its static game field with it. It reads the private "gameState" and "demoState" fields through MiniGameKeys.get, passing GameCanvas.class as the owning class. Its doc comment names the class. I am renaming the class to Match3Game to match BallGame. A subclass or alias would leave two names in use, so a plain rename is cleaner. The file also moves along with the class.

In the test, the field type, both reflective lookups and the comment all have to follow the rename. Reflection is the risky part. If I updated the field type but left GameCanvas.class in the lookups, compilation would fail once the old class is gone. Keeping the field-name strings unchanged is fine, since only the class is renamed. The test still needs to check that the cooking instance obtained from RoomScreen can be driven through playing, aiming and own-turn states. It also needs to confirm that the demo copy's cellKinds match the board's cellKinds, so the rename is shown to change no behaviour. Other users of the old name probably exist and still need a search.